The check-in feed view model still depends on an older check-in settings model, an older HTTP request helper and error type, and an older check-in feed screen. The rest of the app, including the home screen and the check-in screens, now uses one shared check-in model, one request client and one check-in screen. This split means two code paths and types that do not line up across the feature. The view model should use the same shared pieces as everything else, with no change in when the check-in feed, newcomer pages or eject screen open.

Today CheckinFeedViewModel holds its cached server settings in a MutableLiveData typed as CheckinSetting. It fetches "Home/GetCheckinSetting" through HttpRequest in two places: once typed to CheckinSetting when no cached value exists, and once as a raw JSONObject that it parses with QfqStringUtil.fromJson. It opens the feed through CheckinFeedActivity.openCheckinFeed. It also uses CheckinFeedActivity.class as the fallback target of the eject intent when mEjectActivityClass is null. The error override takes a vlbm7, a name that tells nothing about what it holds.

The problem is consistency, not logic. HomeActivity and the check-in activities now use CheckinInfo, QfqHttpRequest and CheckinActivity.openCheckinFeed. This class still stores a different model type in the LiveData other screens read, and it starts a different screen. I want one model type, one client and one entry point, so that a value set here is the same type that code reading shared check-in state expects.

I could keep the old types and convert between models at the edges. That would leave two parallel classes for the same endpoint and a mapping layer that has to track every field. Switching the imports and type parameters directly is smaller and matches what the sibling classes use. I keep the public field name checkinSetting so that callers only see a type change, not a rename. The AdManager2 import also has to point to ads.manager. Its uses in this class still need a look. The error type becomes VolleyError, and the onErrorResponse override has to match the signature that QfqHttpRequest.JsonCallback declares, or it will not compile as an override.

Behaviour must stay the same. In handleSetting, getFirstStatus() == 1 still leads toward openFeed, and otherwise isCheckinIsOpen() with getCheckinRemain() > 0 opens the feed. handleSetting still reads mLastFeedTime without setting it. In the JSON path, the check-in feed opens only when hasShowFeed is false, and "need_cache_checkin_feed" is written as true either way. The eject intent still carries isLatestData and FLAG_ACTIVITY_NO_ANIMATION. The error path still sets memberStatus to true. The edge case I worry about is the model itself. CheckinInfo has to provide the getters this class calls. Its field names also have to match the server JSON, or fromJson will quietly produce zeros and falses and the feed will stop opening. I need to check both.

Other code has to move with this. Anything that observes checkinSetting or reads its value as CheckinSetting has to switch to CheckinInfo. CheckinActivity must expose a static openCheckinFeed(Activity). HomeActivity already calls it that way, so I expect it to exist, but I should confirm. Once nothing references CheckinSetting, CheckinFeedActivity or the old HttpRequest, they are probably removable, which I should check across the project.

A test should cover both handleSetting branches with a CheckinInfo built from representative JSON. It should also check that a response which starts a newcomer page does not open the check-in feed but still writes the cache flag. Two more cases belong in it: the eject intent falls back to CheckinActivity when no eject class is set, and an error callback sets memberStatus to true.